Calls to ErrorHandler.report across the dialogs and parsers pass the severity as a bare number (0, 2, 3), so a reader cannot tell what level a report is without looking up the mapping. The severity should be named at each call site, and each report should keep its present level.

In this dialog, creating a day checkbox (convertDay plus simpleTranslate into a DnCheckBox) can throw. That happens in two places: the left column (Monday..Thursday) and the right column (Friday..Sunday). Both catch blocks report with a literal 2. The same bare-number pattern shows up in the schedule, user, network, log and XML parser code, with 0, 2 and 3 in use. I am adopting named severities across the codebase. Here 2 becomes ErrorHandler.ERROR, and elsewhere 0 becomes INFO and 3 becomes CATASTROPHIC. I still need to confirm that ErrorHandler defines these constants with exactly those values.

This change is only about readability. The message text, including the existing "chreckbox" typo, stays as it is, and so does the control flow after the catch. I am not switching to an enum or changing the report signature, because that would ripple into every caller in the project. Other callers that still pass bare numbers may need the same treatment. A test should check that both checkbox failure paths still report at the same level as before.